The view binding for InfoViewWarningController calls an opaque helper, c_2.b from package b1, to look up its header and description TextViews. Nobody can tell what that call does. The binding should use the ordinary ButterKnife helper whose name says these views are looked up as optional, so the behaviour is readable and matches the other binding classes.

Right now the constructor fills tvInfoViewHeader and tvInfoViewDesc by calling c_2.b(source, id, description, TextView.class). The names b1 and c_2 say nothing about what they do. In the sibling bindings, c_2.b sits on fields that become Utils.findOptionalViewAsType, and c_2.d sits on fields that become findRequiredViewAsType. So c_2.b is probably the optional lookup, and mapping both fields to the optional helper keeps them nullable and non-throwing when the view is missing. The arguments stay the same: the ids, the "field '…'" description strings and TextView.class.

I swap the b1.c_2 import for butterknife.internal.Utils. I should confirm the b1 types have no other users before anyone deletes them. This file has no click binding, so DebouncingOnClickListener is not needed here. A test should inflate a layout that lacks tv_info_view_desc and check that binding succeeds and leaves that field null. With both views present, both fields should be set.